Image loading in the pattern screen goes through unclear Glide helpers with single-letter names (`b_2`, `m_2`, `b`, `c`, `i`, `F`, `E`, `l`, `D`). They are hard to read and maintain. The screen should load its loading indicator and remote bitmaps through Glide's normal public API, behaving exactly as before.

Right now the activity does two kinds of loading. During setup it chains `b(this).c(this).l(R.drawable.iv_loading).D(...)` on `com.bumptech.glide.b_2` to put the loading drawable into the `ivGone` ImageView. In `loadImage(String imageUrl)` it builds an `m_2` request with `i().F(imageUrl)`, then calls `E(new BitmapTarget(10, this), requestBuilder)`. What these names mean is unclear, and they pass the builder back into itself. The intent reads as with → load → into, and with → asBitmap → load → into a custom target. So I'll write it that way: `Glide.with(this).load(...).into(...)`, and `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap().load(imageUrl)` followed by `into(new BitmapTarget(10, this))`. Request code 10 stays as it is, so `BitmapTarget` still routes the result back to this screen.

This file needs imports for `Glide`, `RequestBuilder` and probably `Bitmap`. I still have to check which of those are already there. The same pattern shows up in the other activities (Pix, Overlay, Editor, Profile, Drip, Silhouette), and each keeps its own target code, so I'll convert them the same way. A check should confirm two things: the loading indicator still shows in `ivGone`, and a URL passed to `loadImage` still gives `BitmapTarget` a bitmap.